When a job's materials are assigned to a sewer, the fabrics from the SKU's material matrix are not recorded as material usage. Only auxiliary materials are tracked. Fabric rows should be recorded as usage: the fabric is the material and its required length is the quantity. This keeps job material consumption complete.

The assigned-matrix reader in ItemMaterialMatrix walks the join of the material matrix with pwp_material_registration for a skuid. For each row it sets fabricid, name, length and so on. The loop currently builds a plain ItemMaterialMatrix twice in a row, and the first construction is redundant. These objects only describe fabric geometry. Nothing lets the jobs screen treat them as a usage record with a material id, a quantity and a usage type. A new subclass, SkuMaterialSewingComposition, exposes getMaterialID, getQuantity and getMaterialType on top of the existing getters. Constructing it in the loop means the same rows and the same table view keep working. Callers that need usage data can get it without a second query or a copying step. I replace the duplicated construction rather than adding a third line. The declared variable type stays ItemMaterialMatrix, so existing setters compile unchanged. Callers that want the usage getters probably need a cast or a check on the type, and that still needs a look.

The other piece is the writer that inserts piece_material_usage rows with the FABRIC type. The jobs screen then calls it per fabric when assigning a sewer. A test should set up a SKU with one fabric of length 2.5 and one auxiliary material, then assign the job. It should check that the fabric usage row carries the fabric id, quantity 2.5 and type 1. A SKU without a fabric must write no fabric usage.